The view-binding code in the parent/carer form still casts every `findViewById` result to its concrete type, as in `(TextInputField) rootView.findViewById(...)`, `(Button)`, `(InfocellHelperView)` and `(TextView)`. The generic `findViewById` makes these casts redundant, so they add noise and produce redundant-cast warnings. The emergency-details and child-information forms have the same pattern. I want the casts gone so the binding reads cleanly, matches the rest of the form code, and stops cluttering the lint output. Which view each field binds to, and how the form behaves, must not change.

Today `ParentCarer` binds `buttonCopy` and, inside `initEditField`, every `TextInputField`, the `InfocellHelperView` `topInfocell`, and a local `TextView` `textGroupName`. Each one uses an explicit cast in front of `rootView.findViewById`. Because `findViewById` is generic, it infers the return type from the assignment target, so every one of those casts is redundant. The fields are already declared with the right types, so the compiler has all it needs without them.

The fix is simply to drop the casts. I keep each left-hand side and each resource id exactly as they are. In this file that matters for odd pairings like `editFirstName` on `childEdit2Name1` and `editMail` on `childEditName20`. In `EmergencyDetails` the comment warns that the `checkChild` fields are deliberately mismatched with their ids. I could switch to view binding or use a helper method instead, but that is a larger change and would touch the layouts. Removing only the casts gives no behaviour change, and it is easy to review across the three files.

The main edge case is a target whose declared type does not match the inflated view. With a cast, that fails with a ClassCastException at the cast. Without it, the failure happens at the assignment through the inferred generic type. Either way it is a runtime failure, so the risk does not change, provided the field types stay as they are. `textGroupName` is a local declared as `TextView`, so inference covers it too. The call order also stays the same: `initEditField` still runs before `setValuesIfEdit`, as the comment requires, and `setRequired` is still called right after each of the two name fields is bound.

The same cleanup is needed in `EmergencyDetails` for its `RightCheckboxSpoiler` and `TextInputField` fields, and in `ChildInformation` for the `checkBox` fields. This should have no effect on behaviour. A test, probably an instrumentation or Robolectric test that inflates each form, should check that every field binds to the expected view without an exception. It should also check that the required flags on the name fields still hold, and that the copy button still triggers `copyText`.